The drawing view's sticker-bitmap entry point accepts only the old sticker item type, while sticker data now comes as the JSON-backed sticker model. Callers that hold the newer model cannot place or update stickers on the canvas without converting first. The view should accept the JSON sticker model directly.

Right now `addStickerBitmap` in `PW_ObDrawingDrawView` takes a `Bitmap` and a `StickerItem2`. If `mainCanvas` is null it calls `updateBitmaps()` first. Then it adds or updates the sticker's path, scaling the bitmap to the sticker's width and height. The data now lives in `StickerJson`, so the parameter type has to follow. The simplest route is to retype the parameter to `StickerJson` and keep the method body, which reads sizing fields from the item. That assumes `StickerJson` has the same accessors; I still need to confirm that. I'd rather retype than add an overload or an adapter, because two parallel sticker types only invite drift.

With that, the `StickerItem2` import goes. The `DrawingConstants` import also appears unused here now, so it goes as well. Every caller of `addStickerBitmap` elsewhere has to pass `StickerJson`. A test should check that the scaling still holds, for example that a 200-pixel bitmap with width 100 comes out scaled by 0.5. It should also confirm that a null `mainCanvas` still triggers `updateBitmaps()`.